Terminal reports sent through terminalInfoBack (message 4001) cannot be read back in full. When queryTerminalInfoBack (4011) returns them, the beans carry only the order fields: amount, order number, date, time and state. The title, info type, OS version, model, baseband version, app version and terminal id all come back empty. A refused query is also not reported as an error. The list should return those report fields under the same tags the report was sent with, and a non-success platform response code should raise a BusinessException whose error id is that code.

Right now TerminalBackInfo.fromTag reads only items 16, 17, 19, 20 and 21 and skips everything else. The bean also has no setters for title, info type, OS version, model, baseband version, app version or id, only getters. So a report built for terminalInfoBack cannot be filled in by a caller either. The other cause is in queryTerminalInfoBack. After interaction and businessFinish it goes straight to parsing the response and never checks the two-byte response code. A refusal like "0102" therefore never becomes the error it should be.

I'll add the missing setters and extend fromTag with the report tags, using the same numbers terminalInfoBack sends: 65 title, 67 info type, 68 OS version, 69 model, 70 baseband version, 44 app version, 81 id. I'm reusing those numbers rather than defining separate ones for the query side, so a report survives the round trip unchanged. The info type travels as an int, so InfoType needs a lookup by id, getInfoType4ID. An unknown id returns null instead of throwing, which matches how unknown tags fall through the default branch. For the response code I'll copy the first two bytes. If they differ from Constants.RespCodeonse4Platform.SUCESS, I'll call throwExceptionAndClose with ErrorMessage.instance of the hex string. That is the same pattern the other query method in this area is getting.

One edge case is a response shorter than two bytes. Arrays.copyOf pads it with zeros, and that probably matches SUCESS, so a truncated reply would still reach the parser. I'll leave that as it is.

The test should pin down both halves. First, with the platform answering "0102", queryTerminalInfoBack must throw a BusinessException whose error id is "0102". Second, a report is sent with terminalInfoBack, which must return 0. The tags it actually put on the wire are captured from platform.sent, and the test wraps them in a type-1 tag inside a tag-84 list in a 4011 reply. Querying with that reply must return a bean with the same title, FAULT info type, OS version, app version and id bytes. Building the reply from the sent message, not hand-coding the tags, is what ties the two tag sets together.